The password field on the course login screen shows what the user types in plain text, while the app's other sign-in forms mask theirs as dots. This login screen should mask the password too, both for consistency and so the password isn't visible on screen.

Today the `R.id.password` EditText in `LoginActivity` probably has no password input type or transformation, so its text renders as typed. The other sign-in forms already mask theirs. The only file that changes is this test class, so the fix itself probably belongs in the layout or activity. The field probably needs a text-password input type there, and that still needs a look. I prefer that over forcing masking in code, because it matches how the other forms likely do it and it keeps the right keyboard behaviour.

The new test `passwordIsMaskedAsTyped` builds `LoginActivity` through Robolectric and types "secret". It then checks two things. First, the field's transformation method is a `PasswordTransformationMethod`. Second, transforming the text gives six bullet characters (\u2022), one per typed character. Checking the rendered output as well as the type means masking has to apply to the actual text, not just be set on the field.